In the shop details screen, the coupon option opens its dialog through a method named showPlaceAttrDialog. The name suggests a place-attribute picker, so it misleads anyone reading or changing the coupon flow. The method should be named for what it actually shows. Behaviour must not change.

In ShopDetailsActivity, tapping rl_ling (the coupon row, shown only after initDetail has set mCoupon) calls showPlaceAttrDialog(mCoupon). That method builds a SHopDetailCouponsDialog from result.rows and keeps it in joinCouponsDialog. Nothing in it deals with place attributes. The name probably came from copying a dialog helper between screens. CustomerOrderActivity and OliveSettingActivity use the same misleading name for a coupon dialog and a settings dialog, and they are being renamed alongside this one, to showCouponsDialog and showSettingDialog.

I'll rename the method here to showCouponsDialog so it matches what it shows and matches the coupon picker in CustomerOrderActivity. It is private, so the only caller to update is the rl_ling branch in the click handler. Parameters, dialog construction and the onAffirm override stay exactly as they are. No test is needed beyond the project compiling and tapping the coupon row still opening the same coupon dialog.